Once the gift channel view is detached from the window, its number/combo animations never run again, even if the same view instance is attached later, for example when it is reused or re-added. Animations should work again after reattachment, so reused views keep showing gift counts.

Right now `mainScope` is a lazily created `MainScope()` held in a `val`. `onDetachedFromWindow` cancels it, and the comment there admits that later launches on a cancelled scope never run. So a view that gets detached and then reattached silently loses its number animations for the rest of its life. Simply not cancelling on detach would leak coroutines that outlive the window. The better fix is to keep cancelling on detach and give the view a fresh scope when it attaches again. That means turning the field into a `var`, initialised eagerly, and reassigning `MainScope()` in a new `onAttachedToWindow` override that calls super first. I also update the detach comment to say the stop lasts only until the next attach.

The sibling views need the same treatment: `VoiceRoomEnterTipLayout`'s `scope`, an eagerly created `val` rather than a lazy one, and `VoiceGiftAnimView`, which already has an attach hook. The first attach replaces a still-active scope created at construction. Anything launched on that scope before attach probably gets orphaned rather than cancelled, which still needs a look. A test should detach the view, reattach it, deliver a gift, and check that the number animation runs.